In the rocket box result list dialog, view lookups still cast explicitly to ImageView, RecyclerView and CircleImageView even though the lookup methods can infer the type. These redundant casts clutter the code and trigger lint warnings. The casts should be dropped while the dialog keeps looking and behaving exactly as it does now.

In initViews, RocketBoxResultListDialog casts the results of view.findViewById for iv_close and recyclerView. In the adapter's convert method it also casts the results of helper.getView for two numeric ids and for R.id.iv_icon. With a generic findViewById, the target field or local type is enough for inference, so these casts do nothing except add noise and warnings. getView on BaseViewHolder is probably generic in the same way. I still need to confirm that in the library version in use, because if it returns a plain View, removing the cast will not compile.

I am only dropping the casts. The ids, including the odd literal ones whose meaning is unclear, stay as they are, and so do the adapter setup order and the tv_time/tv_content mapping. Runtime behaviour is unchanged, since a wrong type would still fail with a ClassCastException at the same assignment. There is no new logic to test. A successful compile plus a quick check that the dialog still renders its list and close button is enough.